In OttomartActivity, two local variable names are misleading. The category response JSON is held in a variable called `localSession`, and the horizontal banner list's LinearLayoutManager is called `gridLayoutManager`. Neither name says what the value is, which makes the fetch-and-display code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the category fetch callback, onSuccess serializes the whole RewardCategoryResponse with Gson and stores it through sessionManager.saveCatogory. The string sits in a local named `localSession`, which reads as if it were a session object rather than the categories payload. In the banner setup, a LinearLayoutManager with HORIZONTAL orientation is named `gridLayoutManager`, even though nothing about it is a grid. A reader could wrongly assume a GridLayoutManager is in use, or that some session state is being built.

The fix is to rename the two locals, to `categoriesJson` and `bannerLayoutManager`. Both are method-scoped, so nothing outside these blocks references them. That keeps the edit to the declaration and its single use in each case. I'm leaving the misspelled `saveCatogory` alone, because it is a SessionManager method and renaming it would touch other code. Since behaviour is unchanged, no new test is needed; the build compiling and the category and banner screens rendering as before is the check.